The game canvas picks menu and dialog icons through index fields named iconOff, iconOn, iconAlt, iconThree, iconFour, iconFive, iconSeven and iconEight. The names say nothing about which icon they pick, so it is hard to tell whether a screen shows the right one. The loader method has an underscore name that breaks the class's camelCase style. The static initializer also holds a statement that builds an array and throws it away. Please make the icon references and the loader name describe what they mean, and drop the dead statement. Behaviour and the icons drawn must not change.

Today the class keeps public static int fields from iconOff (0) to iconEight (8) and uses them to index menuIcons. Index 6 has no field. The names are either bare numbers or misleading words like On, Off and Alt. The drawing code shows what each icon really is. The mode-select header uses iconOff when selectedIndex is 0, iconSeven when it is 1, and iconEight otherwise, so those are the fast race, championship and multiplayer modes. The high-score header, drawn under texts[11], uses iconAlt. The confirmation prompt titled with texts[11] uses it too. The screen titled with the current language name uses iconOn as its header, and loadZed picks that same icon as the default headerIcon, so it reads as the options icon. The dialog that appends Mid.version uses iconFive, which makes it the about icon. Cases 34 and 35 show help texts with iconFour, and the texts[12] prompt uses iconThree, which fits a more-games entry.

So I am renaming by meaning: iconFastRace, iconOptions, iconHighScores, iconMoreGames, iconHelp, iconAbout, iconChampionship and iconMultiplayer. The values stay exactly 0 through 5, then 7 and 8. The sprite sheet order in menuIcons is the real contract, and the gap at 6 has to stay. I am not turning them into an enum. The platform here is a FullCanvas-based MIDP game and probably has no enums, and keeping int indexes avoids touching how menuIcons is built. I am also leaving them non-final public statics. Making them final would be tidy, but the fields are public. I still need to search the project for any code that reads or assigns them by the old names, since renaming a public field breaks such callers. If anything outside this class uses them, it has to be updated in the same change.

The second rename is load_zed to loadZed. It is private and its only call is in case 0 of the loading state machine, next to allocScreenBuffer and allocRingBuffers, so the rename is purely local.

The static block begins by creating a one-element short[][] and storing {7, 8, 9} into slot 0 of an array that nothing ever holds a reference to. It has no observable effect apart from a throwaway allocation at class init. Deleting it leaves history, historyIndex and rowPositions set up exactly as before. I am not guessing at what it was meant for. Nothing reads it, so there is nothing to preserve.

This fits with a wider naming pass happening elsewhere. In the racer drawing code, renderCamera.matrixHelper.cullTriangle is becoming renderCamera.frustum.cullBox. That call takes a BoundingBox, so the new name says what it does. I don't need to touch that here. I only keep in mind that the two changes should build together.

The edge cases worth stating are the easy-to-miss ones. The selectedIndex fallback branch must keep mapping every value other than 0 and 1 to the multiplayer icon. Both pairs of case 34/35 handlers, which use slightly different title texts, must keep the help icon. The high-score confirmation prompt must keep passing the same icon as the high-score header. A test should pin the numeric value of each renamed field against the old one, so nobody quietly "fixes" the gap at 6. A rendering check, or at least a manual walk through the mode select, high scores, language, help, about and more-games screens, should confirm the same image appears in each header and dialog as before.